View holders and custom views still get their layout inflater through the static `ViewUtils.layoutInflater(...)` helper rather than the Kotlin-style `View.getLayoutInflater()` extension. Call sites should use the extension consistently, so the old wrapper stops spreading and can eventually be retired.

Right now `ProductTileViewHolder` passes its item view to the `RecyclerView.ViewHolder` super constructor by calling `ViewUtils.layoutInflater(parentView)` and then inflating `viewId` into `parentView` with attachToRoot false. The util package already has a top-level extension, `View.getLayoutInflater()`, built on `LayoutInflater.from(context)`. The `ViewUtils` object's `layoutInflater` delegates to `view.layoutInflater()`, which also calls `LayoutInflater.from(context)`. So switching to `parentView.getLayoutInflater()` gives the same inflater, and inflation stays detached because RecyclerView attaches the item view itself.

I use `getLayoutInflater()` and not the parallel `layoutInflater()` extension so that every migrated caller names the same function. The other view holders, adapters and custom views get the same import swap. `ViewUtils` stays in place for callers not yet moved. A test only needs to check that the inflated tile is a non-null item view with no parent before RecyclerView attaches it.